The Robolectric game tests leak into each other. A test can finish while SDK requests it started are still running on background threads, or while their answers sit unrun on the main looper. Those answers then land in whichever test runs next and disturb its state, which makes failures depend on test order. Every test class that drives the SDK should end with the SDK quiet: all requests started by that test answered, and the main-looper work they posted handled before the next test begins. A test that never goes quiet should fail with the game events recorded so far.

GamePlay currently only knows how to wait for a condition. It polls, idles the main looper for 50 ms at a time, sleeps 5 ms, and fails with the game events on timeout. Nothing tracks the SDK's own background work. Requests go out on RxJava's io scheduler and pictures on single, so when a test's @After runs, those threads may still be busy. Their results get posted to the main looper and run during a later test. The @After methods I have, such as the billing reset in PayAndReviewJobsTest and the backend stop in the CS tests, do nothing about this.

I can't see into RxJava's default schedulers, so I will replace them. In a static block of GamePlay I install io and single handlers through RxJavaPlugins. Each handler returns a Scheduler built with Schedulers.from over an executor wrapper. The wrapper increments an AtomicInteger before handing the task to a cached pool (for io) or a single-thread pool (for single), and decrements it in a finally block. Because of the finally, a task that throws still gets counted down. Those pool types keep io's many-threads behaviour and single's one-thread ordering. Probably the static initializer runs early enough, but any test class that calls waitForQuietSdk forces GamePlay to load. Schedulers created before that point would still be the defaults, and that needs a look.

waitForQuietSdk loops. It waits until the counter reaches zero, with an overall deadline of 30 seconds, and then idles the main looper. Running the looper can start new background work, so the loop repeats while the counter is above zero. Idling can also post further requests, which is why it is a do-while loop and not a single wait. I also pull the 5 ms sleep into a helper so the existing waiting loop and the new one share it.

Every test class that starts SDK work needs an @After that calls this. That means AccountJobsTest, SdkJobsTest, CustomerServiceEntryTest, PayAndReviewJobsTest, StaffServiceActTest and IssuesSubmitActTest. The CS tests must call it before they stop their backend, so that pending requests are answered and not cut off. A useful test would start a request, return from the test right away, and check that a following test sees none of its callbacks.